The red-packet result dialog's Compose content will not build against current constraintlayout-compose and Compose material. It reaches into constraint-layout internals that are not part of the library's public surface: the measurer, the measure-policy helper, the multi-measure layout and the scope's helper hash code. It also uses the deprecated `rememberRipple`. I want the dialog's inner content to work on the supported public APIs so the libraries can be upgraded. The layout must stay the same: the two counts row, the "普通领取" button, the result tag and the rocking double button. The ripple and both click actions must also behave as they do now.

At the start of `invoke`, the content class saves `scope.helpersHashCode` and then resets the scope. It creates the refs in order and lays out the counts row, the "普通领取" box, a 1dp spacer, the tag image and `dialog.RoationButton` against those refs. At the end it calls `onHelpersChanged()` if the hash moved. The outer dialog builds that scope by hand with `Measurer`, `rememberConstraintLayoutMeasurePolicy` and `MultiMeasureLayout`. That is why this class does the helper bookkeeping itself. Those are internals, and newer library versions probably do not expose them.

The outer dialog is moving to the public `ConstraintLayout(modifier) { ... }` and passes its own receiver scope into this class. That composable keeps its own measurer, scope and remeasure flag across recompositions. It also tracks helper changes itself. So the captured hash and the closing `onHelpersChanged()` check here are redundant. The check also depends on `helpersHashCode`, which I no longer want to touch, so I am dropping both. I could keep a hand-rolled hash comparison, but the old code already suggests why that is a bad idea: it only made sense while we owned the measure policy. Whether `onHelpersChanged` is still needed as a constructor parameter needs a look, since the outer dialog still passes it.

`scope.reset()` stays before the refs are created, and so does the ref order. The existing comment warns that refs are handed out by position, so r0 to r4 must keep mapping to the spacer, the normal button, the counts row, the double button and the tag.

Alongside this, `rememberRipple(false)` becomes `ripple(false)`. That keeps an unbounded indication through the non-deprecated API. `NoDescImage` is now called with `res =` instead of `id =`, which probably follows a parameter rename in that widget. The constraint and click objects get clearer names: `ConstrainBottomToParentTop`, `ConstrainWithTopLayoutAndSpace`, `ConstrainHorizontalToParent`, `ConstrainToDoubleButton`, `ConstrainToNormalButton`, `ClaimNormalAndClose` and `DoubleClickAction`. Their bodies live elsewhere. I need to check that each one keeps the constraints and actions of the object it replaces. Otherwise the dialog will look or behave differently even though this file compiles.

A test should check the layout first. The counts row must sit as before, the normal button must sit relative to the row and the spacer, and the double button relative to the normal button and spacer. The tag must track the double button while it rotates. For behaviour, tapping "普通领取" must claim the normal amount and close the dialog, and tapping the rocking button must start the double action. Recomposing the dialog, for example when the gold or cash counts change, must not duplicate or scramble the refs.